Replies to comments on a report detail screen get filed under the wrong thread. Every new comment takes the thread of whatever comment happens to be first in the list. A reply should belong to the thread of the comment being answered, and a fresh comment should start a new thread. Separately, the screen crashes when the detail request comes back without data; it should show the server's message instead.

Right now, when sending a comment in ReportDetailActivity, topParentId is taken from mReportDetail.workpaperComments.get(0).topparid whenever the list is non-empty. That ignores what the user is actually replying to. A reply to the second thread lands in the first. A plain top-level comment also gets attached to an existing thread as soon as any comment exists. The thread should come from mReplayComment. If it is null, topParentId stays null and the comment is top-level. If the target's topparid is empty, the target is itself top-level, so its own id is the thread. Otherwise its topparid is the thread. TextUtils.isEmpty handles both null and empty strings. TaskDetailActivity has the same get(0) logic, so it needs the same fix there, keyed on the reply target.

While here, the detail callback dereferences response.data.workpaper with no check. When data is null, I'll show response.msg via MSToast and return after hiding the progress dialog. Tests should cover three cases: reply to a top-level comment, reply to a nested comment, and a new comment with existing comments present.